The network task classes (the energy handbook task plus the article, help, content, setting, testimonial and reward-target tasks) call toString() on values that are already strings and prefix toast text with an empty string. This clutter makes the callbacks harder to read. They should pass the strings straight through, and what users see must not change.

In this class's Volley-style callbacks, onError parses message with message.toString(), and onResponse logs and stores response.toString(). Both parameters are already Strings, so each call just returns the same object. The toast calls build "" + message only to get a CharSequence, but a String already is one. The sibling task classes repeat the same pattern, so I'll clean them all the same way.

The behaviour should stay the same. A null value is the one case to think about. Today message.toString() would throw before anything else runs. Passing null on to the JSONObject constructor or to Log.e probably still throws, so I'm not adding a failure. In the catch branch, message has already reached the parser, so it is probably non-null there too. A test should check that a non-JSON error body still dismisses the dialog and shows the exact text as a toast, that a JSON body with "message" still goes to Utils.showAlert, and that result equals the response string.